The test files import JUnit assertions and project classes one by one, which makes long, noisy import blocks that drift across files. I want the test imports tidied to the same wildcard style the neighbouring tests are adopting. I also want to drop comments that only restate what a helper does.

DeepLinkResultConsumerTest currently imports assertEquals, assertFalse, assertNull and assertSame from org.junit.Assert individually. Every time a test starts using another assertion, say assertTrue, someone has to add one more line. The other test files in this batch are moving to wildcard imports for org.junit.Assert, the testing package and the model packages. So I collapse the four assertion imports into a single org.junit.Assert wildcard. I keep Rule, Test and RunWith as they are, because this file's import list is short and changing those lines adds nothing. I prefer the wildcard to keeping explicit names because it matches the sibling files and avoids churn.

I also drop the comment above dismissErrorDialog. The helper's name, and the fact that it returns the message text, already say what it does. This is pure cleanup with no change in behaviour. The one risk is a name clash from the wildcard, and I doubt there is one among these assertions. The existing tests should compile and pass unchanged.